ReplyListController no longer compiles against the comment module's current APIs. The listener it builds for ReplyTextBuilder, the route call that opens the comment detail sheet, and the report call on user taps all use older names. The controller needs to work with the current APIs so reply taps and user taps keep behaving as before.

In createReplyCallback, the anonymous CommentTextListener overrides onReplyClicked and onUserClicked. The interface now declares onCommentClick(entity) and onUserClick(view, uuid), so these overrides no longer match. The reply tap also calls ActivityRouteManager.jumpWithBundle, while nearby code routes with jump(context, url, bundle). The user-tap path calls CommentListReporter.reportEvent, and that object now exposes report(eventId, entity, properties). Probably these moved together elsewhere in the module, and this controller was missed.

I will only rename the callbacks and calls. Behaviour stays as it is, including the oddities: the outer entity, not the clicked comment, goes as "parentComment". The profile opens only for a non-empty uuid, while the report still runs for an empty one. Event 62605 fires only when the entity is a ReplyCommentEntity. Changing any of these is out of scope. ReplyAdapter's "共N条回复" row now also calls onCommentClick, so that path reaches this code too. A test should check that a reply tap opens the detail URL with the parent bundle, and that a user tap on a ReplyCommentEntity reports 62605.